The lastsample table is supposed to show each sampler's newest sample. Today it keeps a separate row for every agent that reports on a sampler, so a sampler watched by two agents shows two "last" samples and readers get an ambiguous answer. Only the most recent sample for a sampler, from whichever agent sent it, should remain.

Right now the update for lastsample in SampleStatsInfo deletes the old row with a WHERE clause on both sampler_name and agent_name, then inserts the new one. Because the delete is scoped per agent, a sample from agentB never removes agentA's row, and the table ends up with one entry per agent and sampler. The comments in initSampleStatsTables and next to the delete describe that keying too. The fix is to key the delete on sampler_name alone, so any new sample replaces whatever the sampler had before. The insert stays as it is and still records agent_name, so the surviving row says which agent it came from.

Since the clause now needs only one value, I build it from the already normalized samplerName and pass the finished string to executeUpdate. That drops the PreparedStatement, its two bound parameters and the close call, and the import becomes unused. Both comments should say "per sampler". The existing test in ServerAccessTest has to change: after agentA reports and then agentB reports on the same sampler, lastsample should hold just "agentB 50". That holds even though agentB's sample is the failed one, because lastsample keeps the latest sample regardless of outcome. The test's oneday assertion, which expects a failed sample to stay out of the day's low and high, should still pass, and I'll rename the test to match what it now checks.